The expand screen's ratio options (1:1, 2:3, 3:2, 4:5, 5:4) currently pull a per-ratio icon from the shared aspect-ratio definitions. Each option should instead carry the ratio's display label, so the picker stays consistent with how ratios are presented elsewhere.

Right now `getRatios()` in `ExpandViewModel` builds five `ExpandRatio` entries. Each one gets a key string, a size from `AspectRatios` (`squareSize`, `size23`, `size32`, `size45`, `size54`) and a third value looked up in `AspectRatios.ratioIcons` by the same key. The shared definitions are moving from an icon map to a label map, `ratioLabels`, so every lookup here has to point at the new map. The keys and sizes stay exactly as they are. I'm keeping the per-key map lookup rather than hardcoding values in this view model, so the text stays defined in one place.

Elsewhere, the type of `ExpandRatio`'s third parameter probably has to match whatever `ratioLabels` holds. The UI that renders it likely needs to show text instead of drawing an icon, and I still need to check that. A missing key yields null, just as it did with the icon map, so the nullable handling should carry over. A test should check that all five ratios return a non-null label matching their key entry.